The model classes, TransformException among them, check parameters and compare fields through unclear helpers such as g_2.j and g_2.a. Readers can't tell what these calls do. The null-checks and equality comparisons should read plainly, and behaviour must stay the same.

Today the TransformException constructor passes message through g_2.j together with the name "message". From how it is used, this is probably a non-null parameter check. Its equals compares message with g_2.a, and then compares errorEnum with ==. The same pattern runs through SystemInfo, StorageUsageInfo, RamInfo and ScreenInfo, and those also use f_2.g to build hashCode. I am changing them all together, so the package reads the same way throughout. In this file I swap in Intrinsics.checkNotNullParameter and Intrinsics.areEqual. They state the intent directly, and they are the standard Kotlin runtime calls this kind of code already relies on. A local wrapper would only bring back the indirection I am removing.

The semantics have to stay exactly the same. The null message should still be rejected with the parameter name. areEqual has to treat two nulls as equal and otherwise use equals, and I need to confirm g_2.a behaved that way too. The errorEnum identity check and the possibly-null errorEnum are left alone. A test should check that a null message throws. It should also check that equals holds for the same message and enum and fails when either one differs.